Tidy up two spots in BaseFragmentActivity. The pop logic names its popped fragment through a throwaway index variable. The screen-size setup computes a screen height that is never used. Both make the code harder to read, and behaviour must not change.

The pop method removes the last entry from the tracked fragments list. It does this by storing the size in `index` and then calling `remove(index - 1)`. If the removed entry is a BaseFragment, it calls `removeSelf` and returns true. A non-BaseFragment entry is still dropped from the list, and the method then returns false, which the comment above it describes. I want to remove the last element directly with `fragments.size() - 1` and call the result `removed`. The size check, the instanceof test, the `removeSelf` call and the return values all stay as they are. The existing `removed != null` check is redundant next to instanceof, but I leave it alone.

In the screen-size setup, `screenHeight` is a local that is assigned from `screenSize[1]` and never read. Only `screenWidth` is stored. Deleting that local is safe. The guard on the length being 2 stays. No test needs to change, although popping with an empty list, a BaseFragment on top, and a plain Fragment on top would still be worth checking.